In the face-verification task, the metadata callback's parameter has a meaningless generic name. The success check after smile verification also compares the result code against a hard-coded "1000" instead of the task's success-code constant. This cleanup should make the code easier to read. It should also keep success detection in one place, so the two steps cannot drift apart.

In the zolozGetMetaInfo callback, the response parameter is called arg0. The code then reads the "code" and "metainfo" entries from it. I will name it metaRsp so it reads alongside smileRsp in the later callback. Only the name changes: the null check that reports "获取设备信息失败" stays, and so do the code.equals(CODE_SUCCESS) branch and the lookups.

In the smile-verification callback, success means "1000".equalsIgnoreCase(code) plus a non-null ftoken. The metadata step already uses CODE_SUCCESS, and the exit branch uses CODE_EXIT. I'll switch the literal to CODE_SUCCESS.equalsIgnoreCase(code) and keep equalsIgnoreCase, because calling it on the constant still tolerates a null code. Before I do, I need to confirm that CODE_SUCCESS really holds "1000". If it holds something else, this stops being a pure refactor. A test should check that code "1000" with a token reaches onGetFaceToken, and that a missing token or a different code does not.